The world uses a y-up coordinate system, but asset tables and game code are written with y running down from the top of the design. Every game has to flip y by hand, and these scattered conversions are error-prone. The world should use y-down coordinates throughout, matching the tables.

Right now, when the cake world lays out its animal row, it passes getHeight() - 199 as the y of the centre. That is because the world's y runs up, while the row sits 199 from the top of the design, like the table's animal places. The world class is moving to a y-down camera, and entries will be placed with number(info.y) + getOffsetY() rather than flipped. So the conversion here would now put the animals near the bottom of the screen. The row's y should simply be 199, in the same coordinates the table uses.

I drop the flip here instead of keeping a helper that converts from top-based values. Once the world itself is y-down, any helper would only be an identity. The comment has to lose its note about y running up. The x handling stays the same: centred on 578 with a step of 150, plus getOffsetX. The other hand-flipped sites need the same fix. That includes the diamond drop zone, the clock's slot rows, and fling velocity. A test should check that an animal's centre y equals 199.